When loading a class's methods or base classes fails partway, for example because the stored procedure or query throws a TMException, the class row keeps a partly filled or empty cache. Every later call then returns that incomplete result as if it were complete, and no reload is tried. I want a failed load to leave nothing cached, so the next call tries again, and a finished load to be the only thing ever served. A passing database error should not hide methods or base classes for the life of the object.

Right now getMethods sets fMethods to a fresh HashMap before it calls as_getMethodsForCID and fills the map from the results. getBaseClass does the same with fBaseClass and an ArrayList before it runs its query. Both use a null check to decide whether to load. So if anything between the assignment and the end of the loop throws, such as invokeProcedure, the row reads, or the TMObjectClassTable lookup for a base_cid, the field is already non-null. Every later call skips the load and returns a truncated or empty collection. The getMethods Javadoc says the map is loaded on the first call only, which matches that flaw, so I'll change it to say the first successful call.

The fix is to build each collection in a local variable, methods and baseClass, and assign it to the field only after the loop finishes. On an exception the field stays null and the next call retries. I'm not adding a try/catch that clears the field, because publishing only at the end is simpler and never exposes the half-built map. getMethods is synchronized, so concurrent callers still share one load. getBaseClass's synchronization isn't visible in the lines I'm changing, so its thread-safety still needs a look. For BASE the empty list is still cached, as its comment says. The trace logging in getMethods runs after the assignment, so getFormattedMethodList probably still sees the populated map, but I should confirm it reads fMethods.

A test should make the procedure or query throw on the first call, check that the TMException reaches the caller, then let a second call succeed and return the full collection. It should also confirm that BASE returns an empty list and that a successful load isn't repeated.